Several Robolectric tests each build the same fake USB serial receiver by hand: the same UsbDevice for 1a86:7523 is attached to the UsbManager shadow, and the NMEA log rtk/fixed.nmea is pointed at through the prober's input property. The copies can drift apart and clutter the tests. The setup should live in one shared place that every test relies on.

Today DebugReceiverTest sets UsbSerialProber.INPUT_PROPERTY to the path of /rtk/fixed.nmea. It then registers a hand-built UsbDevice on the shadowed UsbManager: path /dev/bus/usb/001/002, vendor 0x1a86, product 0x7523, QinHeng "USB Serial". UsbRtkDiffTrialTest and RtkSessionTest carry the same block almost word for word. I am moving it into the shared testing package next to awaitMain, as a function attachUsbReceiver(context). It resolves the resource through a class in that package, FakeRtkTransport, because the caller's javaClass no longer applies there. It returns the NMEA path, since RtkSessionTest still needs it and now assigns it to a lateinit field in its rule's before().

Here the call replaces the block, and the Context, UsbDevice and UsbManager imports go away. The test keeps the FEATURE_USB_HOST toggle, because the helper does not set it. The UsbSerialProber import stays in this file, and the tests clear the property themselves. I probably need to check that this file still does that in teardown, since the helper only sets it. In RtkSessionTest I am also pulling the semantics-tree text dump and back-press helpers out into shared extensions. The existing tests should pass unchanged: start still reports running=true and the engine state is running.